The focus listener shared by the channel, movie, series, EPG and grid screens still relies on a private set of callback and collection helper types. The rest of the codebase is moving to the Kotlin standard library's function and collection types. Because of that mismatch, adapters whose focus callbacks already use the standard function type can no longer be handed to this listener without friction. I want this listener on the same standard types as its neighbours, with unchanged focus behaviour: the same callbacks fire at the same moments with the same arguments, and preload trimming stays the same.

Right now FocusListener8 switches on a mode and casts its fields per branch. In the live channel branch it reads adapter.onFocused as a ValueMapper and calls it with the channel when focus is gained and with null when it is lost. The movie and series branches call their onFocused only on gain. The EPG branch casts second to a ValueMapper and invokes it with hasFocus just before it sets the title color. The grid branch builds a list of poster URLs from a slice of the grid items, sized with IterableUtils.sizeOrDefault. It appends the preloader's handles with ListUtils.addAll and then trims the list once it holds more than 80 entries.

The need comes from the neighbouring code. Adapters and builders such as NavigationBar now carry Function1 callbacks, and other loaders use CollectionsKt and SetsKt. A field typed as ValueMapper won't line up with an adapter whose onFocused is a Function1. I could wrap each Function1 in a ValueMapper adapter, but that only adds an indirection layer at every call site. Moving all four callback sites to Function1, and the append to CollectionsKt.addAll, removes the mismatch with no behaviour change. The capacity hint still needs a size-or-default helper, so I'll call the shared one that the other loaders use. That keeps the hint of 10 for non-collection iterables.

Several things outside this listener have to agree. The onFocused fields on LiveChannelAdapter and on the movie and series adapters must be declared as Function1. Whoever builds the mode-4 listener must pass a Function1 as second, or the cast fails at runtime rather than at compile time. I also need to check whether anything still refers to ValueMapper, IterableUtils or ListUtils. If nothing does, they can probably be retired.

A test should pin down the callback contract. Mode 1 must deliver the channel on gain and null on loss. The movie and series modes must stay silent on loss. The EPG paint function must receive the same flag that drives the title color. For the grid, the slice end is clamped to the current item count. A test should also cover the trimming: with 95 handles held, the oldest 15 are dropped and only the newest 80 remain.